The coin recharge flow doesn't hold together. The gift dialog's recharge button and the coin package grid point at entry points and members that don't line up with what the recharge dialog actually exposes, so the flow can't be built or used. Tapping recharge from the gift picker should open the coin payment screen. Tapping a coin package should open the payment-type picker for that package. Choosing a payment type should actually send the order.

Today `MengChargeDialog` keeps its adapter private and registers a `MengGoodsItemClick` on it. The existing `ItemClickListener`, which takes the dialog, reads `dialog.mAdapter` and `dialog.activity`. The companion function is called `launch`, but `GiftSelectDialog2` calls `showMeng(activity, 3)`. None of these names match. I'll rename the companion function to `show`, which lines up with `PayTypeDialog.show`, and point the gift dialog at it. I'm keeping its documented behaviour: it starts `AloneMoeCoinPayDialog` with the "payType" extra and does not show this dialog. I'll register `ItemClickListener` and expose `adapter` so the listener can read it. `MengGoodsAdapter` declares nullable type arguments, which probably won't assign to the non-null adapter type, so I'll drop the nullability there.

Related fixes are needed in the other classes. In `PayTypeDialog`, `PaySelectLambda` is only constructed and never called, so I'll call `invoke()`. The fields it probably touches (`tvWx`, `tvZfb`, `wxPayment`, `payType`, `requestPayOrder`) need to be reachable from it. The gift dialog's `httpService`, `listener` and `mAdapter` become non-private too, probably for similar helpers; that still needs a look.

A test should check three things. The recharge button starts `AloneMoeCoinPayDialog` with payType 3. Tapping a package opens `PayTypeDialog` with the item at that position, read from the dialog's own adapter. A payment sent without tapping either row keeps `payType` 3.